The preferences panel that lays out numbered rows (a label, a checkbox, a text field and a combo box per row, under column headings) sets its layout constraints and label alignments with bare integers such as 18, 2, 3 and 0. Nobody reading it can tell which anchor, fill or alignment is meant, and a zero gridwidth reads as "no width" when it really means "rest of the row". Make this panel readable and safe to edit. Its on-screen layout must not change at all. The same clean-up is happening in other panels.

Right now the panel builds its grid by setting fields on one reused GridBagConstraints object with raw numbers. The anchor is always 18. The fill is 0, 2 or 3 depending on the column. The last cell in each row gets a gridwidth of 0. The headings are LocalizedLabel instances whose second constructor argument is 2 for the first two columns and 0 for the last two. None of this is wrong at runtime, but you can only read it if you already know the AWT and Swing constant values by heart. Other panels changing alongside this one already use GridBagConstraints.NORTHWEST and HORIZONTAL by name, so this file stands out.

I'll map each literal to the constant it already equals, so behaviour stays exactly the same. In GridBagConstraints, NORTHWEST is 18, NONE is 0, HORIZONTAL is 2, VERTICAL is 3 and REMAINDER is 0. For the headings I'm assuming the second LocalizedLabel argument is a horizontal alignment passed through the way JLabel's is. That still needs a quick look at LocalizedLabel, but it is probably true. If so, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. That means one new import for SwingConstants; GridBagConstraints is already in use here. All of these are compile-time constants, so the compiled values match what is there today.

The trap is the zero. The value 0 means three different things in this method: fill NONE, gridwidth REMAINDER and alignment CENTER. A blind search-and-replace of "0" would be wrong. I'll go field by field: a 0 on fill becomes NONE, a 0 on gridwidth becomes REMAINDER, and a 0 passed to the label constructor becomes CENTER. I must not confuse REMAINDER (0) with RELATIVE (-1). The original intent is clearly "end this row". The last heading, every combo box and the trailing filler label all close out their row.

I'm deliberately not restructuring anything. One could factor the repeated anchor, gridx, gridy, gridwidth, gridheight, fill, weightx and insets blocks into a helper. That would shorten the method, but it touches far more lines and makes it harder to confirm that nothing moved. The sibling files are getting the same literal-for-constant treatment, so keeping that scope here is consistent. I'll leave weightx, weighty, insets and the row and column counters exactly as they are. I'll only replace what is obviously a constant: anchors, fills, the REMAINDER gridwidths and the label alignments. The headings keep their current mix of left-aligned and centred text.

Other files in the same sweep get the same kind of replacement: QueryPanel, StringTablePanel, PreferencesPanel2, the wizard pages and PasswordDialog. Those cover WEST, CENTER, NORTHEAST, BOTH, REMAINDER on gridheight, JTable.AUTO_RESIZE_ALL_COLUMNS and button alignment constants. This panel only needs its own set, plus the SwingConstants import.

A test should lock in that the layout is unchanged. For each component added to the panel (the four headings, the per-row label, checkbox, text field and combo box, and the trailing filler), read back its constraints from the GridBagLayout. Assert anchor NORTHWEST. Assert the expected fill per column: NONE for the first two headings, VERTICAL for the row labels, checkboxes and filler, HORIZONTAL for the text fields, combo boxes and last two headings. Assert gridwidth REMAINDER only on the last heading, the combo boxes and the filler. Assert each heading's horizontal alignment is LEFT or CENTER as before. Comparing against the literal values would also catch any slip between REMAINDER and RELATIVE.